The web game panel in the voice room can only do what the other rooms' games do today. Pages in the voice room need to call `game.sendGift(giftid)`, `game.recharge()`, `game.openUrl(url)`, `game.hideGame()`, `game.close()`, `game.finish()` and `game.chat()`, and the room has to act on each call.

The room also needs to slide the game page down out of sight and bring it back, and to hear when that happens. When the room's bottom page (RoomInfo.bottom_url) fails to load, the room should be told so it can deal with the bad URL instead of showing a broken page.

Right now RoomWebRL builds its WebView with a plain WebViewClient and exposes a GameBridge named "game". The bridge only covers the existing calls: input, send, edit focus and the others already listed in BridgeCall. Each bridge method posts a BridgeCall to the UI thread, and a switch there forwards it to the listener. Nothing in this path lets a page ask for a gift, a top-up, a link, hiding itself, closing, leaving the room or opening chat. Nothing reports a page that fails to load either, because the default WebViewClient swallows errors.

I'll keep the existing pattern for the new calls rather than calling the listener straight from the JavascriptInterface methods. Those methods run on a WebView background thread, and the room's handlers will touch views. Each new call therefore gets its own BridgeCall constant, numbered after EDIT_FOCUS, and a case in the switch. sendGift and openUrl carry their string through `arg`, and the rest pass null.

The switch falls through to onEditFocus by default, so every new constant must have its own case. Otherwise a page calling chat() would quietly focus the edit box.

Several of these map onto listener methods the other rooms probably already have: onSendGift, onRecharge, onOpenUrl and onGameClose. I'll reuse them and should confirm their signatures. The voice-room-only ones, onHideGame, onFinish and onChatClick, go into the listener class as empty defaults, so existing rooms that subclass it don't need to change.

Hiding the game is two separate things. One is the page asking to be hidden, which is onHideGame. The other is the room actually sliding it away, which is a new hideGame() that animates the offset to gameHeight and fires onGameHide. A matching showGame() animates back to 0 and fires onGameShow, the same callback the load path already uses. Keeping request and effect apart lets the room decide, for example, to hide on request but also hide when the keyboard opens.

I'm also adding empty onDrag(float) and onTouchStart(x, y, touches) defaults that the voice room wants to override. Where they get driven from, probably the touch handling elsewhere in this view, still needs a look.

For the bottom URL, I'll swap both WebViewClient creations for a private GameWebClient that overrides onReceivedError. I'll report only when the request is the main frame, so a missing image or script doesn't mark the whole page invalid. I'll also report only when the page being shown is the bottom page, meaning pkUrl is non-null and equals gameUrl, so an ordinary game URL failing doesn't trigger onBottomUrlInvalid. There is no guard against repeated errors; each failed main-frame load reports again. That is probably fine, since the room is expected to stop using the URL.

The WebResourceRequest overload only exists on newer API levels, so the minSdk needs checking. Both creation sites must use the new client, or one path will miss errors.

A test should go through the voice room activity. It should call each bridge method from the page and check that the matching room behaviour follows, for example chat opening the chat screen and finish leaving the room. It should also check that hideGame and showGame move the panel and report onGameHide and onGameShow. Finally, loading an unreachable bottom URL should raise onBottomUrlInvalid, while a failing non-bottom game URL should not.